The Citizens hologram commands misbehave in three ways. Setting a hologram on an NPC that already has one saves a second entry instead of replacing the first. Running the remove command on an NPC with no hologram throws an exception. Every successful command also prints its usage text, as if it had failed. Each NPC should keep one saved hologram, remove should report cleanly when there is nothing to clear, and successful commands should stay quiet.

In the set branch, the handler builds a CitizenHologram from the NPC's UUID, its text, the world UID and the stored X/Z coordinates. It appends that to CitizenHolograms.holograms and saves, without dropping any older record for the same NPC, so the list piles up duplicates. I will remove the result of getHologramByNPC(npc.getUniqueId()) before adding the new record. If there is no earlier record, that call probably returns null, and removing null from the list should be a harmless no-op. It is worth checking that holograms is a plain list, so that remove(null) cannot throw. In the remove branch, a null ch currently reaches ch.getText() and throws. I will check for null first, send a red "This NPC has no hologram." message, and return false.

The method ends with an unconditional return false, and Bukkit treats that as a usage error. I will return true at the end of both successful branches and leave the final false only for paths that fall through. Tests should check four things: setting twice leaves one saved entry with the newer text, removing from an NPC without a hologram sends the message and does not throw, a successful remove deletes both the saved entry and the Main.holograms entry, and neither success path shows the usage text.